The share-job tests start the Facebook and Twitter share screens with Robolectric and drive them through setup, but never shut them down. Each screen probably takes hold of the database helper when it starts and gives it back only when it is destroyed, so every test leaves helper references behind, which can leak into the tests that run after it. The wanted outcome: every share screen a test opens is fully torn down (paused, stopped, destroyed) once that test finishes, without each test having to remember to do so, so the tests stay independent.

Today every test in ShareJobsTest builds its share screen inline with Robolectric.buildActivity(...).setup(). Most keep only .get() and throw the controller away. The Twitter status test keeps its ActivityController<TwitterActivity>, but only to act on the live screen. No test ever takes a screen past resumed, and tearDown only removes the Heard listener from FacebookEvents and TwitterEvents. So FacebookActivity and TwitterActivity never reach onDestroy.

I still need to read the two activities, but they probably get the database helper during creation and release it in onDestroy, as usual with a reference-counted helper. If onDestroy never runs, each test leaves one acquisition behind. Later tests then start with the helper in a state they did not expect, and problems can show up far from the test that caused them.

Destroying the screen at the end of each test body would mean repeating the same lines in every test, and an assertion failure partway through would skip them. A private open(Class<T>, Intent) helper that builds, sets up, records the controller in a list and returns it fixes both problems. tearDown runs even when a test fails, so it can walk the recorded controllers and call pause().stop().destroy() on each, taking the screen down through the normal lifecycle order and not just calling destroy. The helper returns the controller and not the activity, so the Twitter test can still use its controller, and the others simply add .get(). The list is typed List<ActivityController<?>> so Facebook and Twitter controllers fit in one collection, and it needs java.util.ArrayList. It is an instance field, and JUnit makes a new test instance per method, so nothing carries over between tests.

Some edge cases matter. The Twitter test opens two screens, one with "Burned 420 kcal today" and then an empty one for the refused post. Both must be recorded, and tearDown destroys them in the order they were opened. If a test has already finished a screen itself or moved it on, pausing and stopping it again could trip Robolectric's lifecycle checks, so I should check whether any test relies on finish() or changes lifecycle state on the controller. The host Activity created with Robolectric.setupActivity(Activity.class) is a plain Activity and holds no helper, so I leave it alone. Teardown order matters too: the listeners are removed first, so anything the screens post during destruction is no longer heard by Heard.

No production code changes. This stays within the test class. All the places that now call buildActivity on a share screen switch to open, so no screen is left without teardown. If a later test starts a share screen by calling buildActivity directly, it brings the leak back, so the helper should be the only route the tests use.

To check the change, the existing assertions stay as they are: the prefilled message text, the photo preview visibility, the "failed" result for an unreadable picture and for an empty tweet. The real proof is that the whole class, and the suite around it, passes in any order without helper state leaking between tests. If the helper exposes a reference count, a check that it is back to zero after tearDown would pin this down directly.